The train engine ponder test only checks that the scene produces seven text entries. It never checks that the title or any text matches its localized string. Broken or missing translation keys therefore go unnoticed, so the test should confirm that every ponder string resolves to the expected localized text.

Right now the test runs the "train_engine" ponder program against a fresh SceneBuilder.Scene, asserts that it finished, and then asserts only that scene.texts has size 7. That count breaks whenever a text step is added or removed, and it says nothing about content. A title or text that drifts from the lang file still passes. What I want to check is that each recorded string equals what the translation layer returns for the matching key.

I plan to loop from 0 up to and including scene.texts.size(). Index 0 compares scene.title against "createtorquerails.ponder." + scene.id + ".header". Each later index i compares scene.texts.get(i - 1) against the ".text_" + i key, resolved through Component.m_237115_(...).getString(). This keeps the count implicit and ties every entry to its key. The inclusive bound together with the i - 1 offset is needed so the title and every text are all covered. It relies on scene.id and scene.title being populated by the builder, which I still need to confirm.